The helpers that copy files and images are spread across the bitmap utility under several names (copyFile, copyImage, copyBitmap), so every caller has to guess which one does a plain byte copy and which one re-encodes. We want all copying in one clearly named utility, with the article publish screen's draft images, draft cover and edited image copying exactly as they do today.

This activity copies files in three places, all through BitmapUtil.copyFile. When a draft is saved, images outside the draft's image folder are copied into it and the entry's path is updated. When a draft is loaded, the stored cover is copied to a temp file that keeps the cover's own extension, so crops and edits leave the stored file alone. After editing, the SDK's result file is copied to a new ".jpg" temp path and then deleted. The other publish screens copy through copyImage or copyBitmap instead. Copying has no real link to bitmap work, so I am moving it into one copy utility and pointing every caller at it.

Here I keep the plain byte copy and do not switch to the image copy. The new copyImage re-encodes to JPEG, scales to at most MAX_IMAGE_SIDE on the longest side and rotates by EXIF. That would change what a draft holds. It would also write JPEG data into the cover temp file even when the name keeps another extension. The new copyFile creates the destination's parent folder when it is missing, which suits copying into a draft folder. This file's import of BitmapUtil probably has to be swapped or dropped if nothing else here still uses it, and I still need to check that. A test should confirm that copyFile writes exactly the source bytes and creates a missing parent folder. It should also confirm that copyFile returns false when the source is missing, and that a copied cover matches its source byte for byte.